The built-in playlists are named misleadingly in the code. The summary screen's third row, its counts and its click handling all call the set with id 1 "all songs". But that set is really the user's own first playlist, the one seeded as playlist row 1 when the database is created. The real every-song set (id -1, the one returned for the whole library) goes by "default". Anyone reading or extending this code is likely to wire the wrong set. Each built-in set should carry a name that says what it is, and the app should behave exactly as it does now.

Today the summary fragment holds a group of fields named allSongsGroupView, allSongsTitleView, allSongsCountView, allSongsMoreView, allSongsIconView and allSongsDividerView, all bound under view id 2131362116. The loader fills SummaryData.allSongsCount from getMusicCount(1). Clicking the row opens SetDetailFragment with PlaylistUtil.createAllSongsPlaylist, and the more icon (2131362118) opens PlaylistActionDialog with the same set. That factory builds MusicSet(1, string 2131165254), so the whole row is about the set with id 1.

That set is not the library. When the database is first created, it inserts a playlist with _id 1 whose name comes from that same factory, so id 1 is an ordinary user playlist that simply exists from the start. The real library set is the one PlaylistUtil.createDefaultPlaylist builds with id -1. MusicSet.getAllMusicSet returns it, and its comment says it holds every song of the library. The names are effectively crossed: "all songs" points at the user's playlist and "default" points at all songs.

I want to rename both ends so the names line up with the ids. The id 1 factory becomes a "my playlist" name, and the id -1 factory takes over createAllSongsPlaylist, because that name describes it exactly. The summary fields, the SummaryData count field and the fragment's click branches move to the myPlaylist wording to match. A lighter fix would rename only the id 1 side and leave createDefaultPlaylist alone. I would rather not: "default" is vague, and SetDetailFragment's fallback comment already leans on it, so the confusion would stay. No ids, string resources, view ids or drawables change, so behaviour should be identical.

The main hazard is the order of the renames. Both factories take a Context and return a MusicSet, so a call that still says createAllSongsPlaylist after the swap compiles cleanly but quietly switches from id 1 to id -1. I therefore first move every current createAllSongsPlaylist caller to the new id 1 name: the two summary click branches and the database seeding in MusicSetManager. Only then do I give the freed name to the former createDefaultPlaylist, whose callers include MusicSet.getAllMusicSet and the null-argument fallback in SetDetailFragment. Other callers across the project probably exist too. I will search for both old names before finishing rather than trust the compiler. The fallback comment in SetDetailFragment, which still says "default playlist", probably deserves rewording as well.

Beyond the factories, SummaryData's field is package-visible and is read only through songSummary in the fragment as far as I can tell. It needs the same rename in its declaration, in the loader that fills it, and in the display code. The fourth group, the playlist section with its adapter and count, is unaffected. So are the recent and favourite rows, which still use ids -3 and -2.

A test should pin the mapping down directly. The all-songs factory must return id -1 with string 2131165250, and the my-playlist factory must return id 1 with string 2131165254. On the summary screen, tapping the row with id 2131362116 should open a detail page whose set has id 1, and its count should equal getMusicCount(1). A fresh database's seeded playlist row 1 should keep the id-1 name. MusicSet.getAllMusicSet should still return id -1. Those checks catch exactly the silent mis-binding the rename risks.